The device test screen mishandles its sound player in two cases. When you leave the screen normally, the sound was paused when the screen lost focus, so the code that runs on destroy sees it as not playing and never releases it. After a camera "server died" error, the player is released on a background thread but the activity still holds it, so on destroy it is queried again and can throw. Leaving the screen should always release the sound exactly once, with or without a camera error, and no thread should touch a released player.

Right now the `CAMERA_ERROR_SERVER_DIED` branch of `errorCallback` checks `mediaPlayer.isPlaying()`, then starts a thread that calls `stop()` and `release()` through the `mediaPlayer` field. The field keeps pointing at the released player. Later, `onDestroy` checks `mediaPlayer != null && mediaPlayer.isPlaying()`. On a device, `isPlaying()` on a released player throws. Going by the new test's comment, `onPause` pauses a sound it still holds. In that case `isPlaying()` is false at destroy time, so the normal leave path never stops or releases the player at all.

My fix is for the error callback to copy the player into a local variable and clear the field before it starts the thread. The thread then works only on that local, and `onDestroy` sees null and leaves it alone. In `onDestroy` I drop the `isPlaying()` condition, so a paused player is still stopped and released off the main thread. `stop()` is valid from the paused state, so this is fine. I prefer clearing the field to adding a flag or wrapping calls in try/catch, because one owner per player keeps the stop-and-release happening exactly once.

While I'm in this class, I'm also making `AudioLevelMonitor.recording` volatile, since other threads read and write it. If `startRecording()` fails, the recorder is released and `recording` is cleared. The test should build the activity with Robolectric and set the media player shadow to EMULATE invalid-state behaviour, so a released player refuses calls the way a device does. It should run once with a camera error and once without. Each run presses start, waits for STARTED, and, in the error run, fires the callback and waits for END. It then goes through pause, stop and destroy and expects END again. It should also assert that nothing was logged under the `CrashHandler` tag, which probably catches any exception on the background thread.